Signing in with Google fails when this installation already has links stored locally. The step that moves the local data into the cloud account runs on the main thread, which Room and the account's store refuse. Google sign-in should move existing local links over reliably without errors.

After a successful Google sign-in, the listener sets the login type to Firestore, stores the Firebase user uid and the last sign-in time in settings. It then launches `transferToFirestoreIfRoomIsNotEmpty` in the activity's `lifecycleScope` with `invokeOnCompletion` wired to `OnLoginErrorCallback`. `lifecycleScope` runs on the main dispatcher by default, so the transfer's Room queries and the account's store run on the main thread. Both reject that, and the coroutine fails.

I'd rather not restructure the repository or make every repository call switch context internally. The smallest fix is to launch that coroutine on `Dispatchers.IO`, adding the import, with a short comment explaining why. The settings writes stay where they are. One thing still needs a look: the completion callback may now run on a background thread. If `OnLoginErrorCallback` touches views or shows dialogs, it has to post back to the main thread. A test should confirm that the transfer runs off the main thread and that a failure still reaches the error callback.